On the reading page, once the user scrolls past the header, code listening for scroll changes stops hearing about them. Every scroll position should reach those listeners. Separately, the over-scroll bounce can stall before it settles, and it should always run to the end.

In `OverScrollWarpLayout.computeScroll`, while `scroller.computeScrollOffset()` is true, I call `scrollTo` only when `lastScrollY` differs from `getCurrY()`, and I call `postInvalidate` only inside that branch. If the scroller is still running but Y has not changed for a frame, no next frame is requested and the animation freezes partway. Any horizontal movement is ignored too. I keep the skip, so no redundant `scrollTo` happens, but widen it to compare `getScrollX()` with `getCurrX()` as well. I also move `postInvalidate` out of the branch so every frame is requested until the scroller finishes. Where `lastScrollY` is updated still needs a look.

The listener loss past the header probably lives in the page's scroll handling in other files. In `ReadingJobsTest` I fetch the `pg` ScrollView, attach an `OnScrollChangeListener`, and scroll to 100000. I assert that `getScrollY()` ends above zero and that the listener's last reported y equals it.